Several mobility abilities misbehave in timing and state, and their tests should pin the intended behaviour. Levitate's slow-falling follow-up should begin as soon as the 40-tick levitation ends, with no unprotected gap. A speed ability that reacts to damage should reach its stronger tier on its intended schedule. A mark-and-return ability should handle a fresh mark after a return.

In the levitate test, the use grants Levitation for 40 ticks, but the test waits 59 ticks and then one more before it expects Slow Falling. That leaves about 20 ticks where the player is falling with nothing applied. I want the handoff at tick 40, so the wait becomes 39 ticks, then the check that Slow Falling is still absent, then one tick, and Slow Falling 99 should be the only effect. In the damage-triggered speed test, Speed 39 at amplifier 0 appears after 20 ticks. Amplifier 1 should probably come later than the current 40 further ticks, so the test now waits 80. I need to check the ability's tick logic against that number rather than just moving the expectation. The exact cadence lives in the implementation.

For the mark ability, the current test ends by checking a return to (0.5, 64, 0.5). It should go further. Teleport to (20, 64, 20), use once to set a new mark, then use again, and expect (5, 64, 5), the second mark. The new mark must not be confused with state left over from the previous return. The recall test in the utility suite has a similar timer case, so the two mark fixes should probably agree.